The shared renderers factory that our players build on is called CustomRenderersFactory2, which says nothing about its job and is easily confused with CustomRenderersFactory, which extends it. Give it a descriptive name reflecting its audio and subtitle role, with no behaviour change.

Right now AddonPlayerActivity imports CustomRenderersFactory2 and builds it with the context, the inverse of isAudioPassthrough(), and the ASS session. The same open class is the parent of CustomRenderersFactory, FallbackRenderersFactory and the Java MultiviewRenderersFactory. Its companion field rendererCount is written by AddonPlayerSetupCoroutine in both branches of the audio-delay logic and read by SpeedAdjustingAudioSink. The "2" suffix gives no hint of what it does. I am renaming the class to AudioSubtitleRenderersFactory, and the source file with it. I am not adding a typealias, because that would keep the confusing name alive.

Every reference needs updating in the same step: imports, the constructor call here, the three superclass declarations (one of them Java), and the static rendererCount accesses in the setup coroutine and the audio sink. Any other reference should still be searched for. Constructor arguments and rendererCount semantics stay exactly as they are. No new test is needed beyond a clean build of the Kotlin and Java sources and the existing playback behaviour staying unchanged.